When a test opens screens but never reaches the close-all step (for instance because it fails early), their controllers stay in the shared list of opened screens. Those leftovers pile up across tests and keep activities from earlier test applications alive. Only the current test's screens should be kept.

Right now `open` appends every controller to the static `opened` list. Entries are only dropped when `closeAll` runs: it closes the ones whose activity belongs to `RuntimeEnvironment.getApplication()` and then clears the list. If `closeAll` is skipped, the list carries controllers from earlier tests into later ones. Each of those holds an activity, and through it an old application, and the list keeps growing.

I'll drop entries whose activity belongs to a different application before `open` adds a new controller. I'll do the same at the start of `closeAll`, so the loop can close everything left without checking. I won't close the stale controllers instead of discarding them. The current code deliberately avoids closing controllers from another application, probably because their environment is already torn down. A test should open a screen, skip `closeAll`, then in a fresh test open another and call `closeAll`. It should check that the earlier controller is never closed and that only the current one remains and gets closed.